The screen-border measurement done at startup comes out wrong when the main frame is not resizable. Some window managers will not maximize a frame that cannot be resized, so the insets computed from the maximized frame are off and the saved layout data is bad. The measurement should be correct no matter how the frame is configured. The frame's own resizable setting should be the same afterwards as it was before.

Inside the runnable passed to BUtil.runOrLaterInSwing, the code shows mainframe and sets its extended state to JFrame.MAXIMIZED_BOTH. From the maximized frame it works out the border and the screen location, fills in bd, disposes the frame, and stores bd in LayoutManagerAppGlobal under BorderOfJFrame. If the frame is not resizable, a window manager may ignore the maximize request. The frame then keeps its normal size and the border data is computed from the wrong geometry.

I will read jf.isResizable() into a final local before the runnable is scheduled, so the captured value is the caller's setting and not one taken in the middle of measuring. Inside the runnable, after setVisible and before the maximize call, I force setResizable(true). I put the original value back right after dispose. Since dispose is not the final teardown, this leaves the frame as the caller set it if it is shown again. Whether dispose runs on every path through the runnable still needs checking, because an exception in the measurement would skip the restore. A test should check that a frame that starts non-resizable is non-resizable again after measuring, and that the measurement is taken from the maximized frame.